ApiService builds its OkHttpClient by pulling RetrofitModule.RetrofitProviderSupplier through the project's own EntryPointLookup helper. It should use Hilt's standard entry-point retrieval instead, so that the client comes straight from the Hilt component and matches how the supplier interface now exposes the provider.

Right now getClient() lazily fills okHttpClient under synchronization. It asks EntryPointLookup.get for the RetrofitProviderSupplier bound to CCSIApp.instance.getAppContext(), calls getRetrofitProvider() on it, and takes the provider's getOkHttpClient(). I am switching to dagger.hilt.EntryPoints.get with the same context and class. That is Hilt's own way of reaching an @EntryPoint interface, and it probably makes the custom lookup unnecessary in this file. The accessor becomes retrofitProvider(), so the supplier interface in RetrofitModule has to declare that name. That still needs a look, along with any other callers of getRetrofitProvider() or EntryPointLookup.

I keep the cast and the lazy, synchronized caching exactly as they are. A test should confirm that getClient() returns the OkHttpClient from the provider, and that a second call hands back the same cached instance.